The activity-result callback for the advance balance menu casts its fragment property to AdvanceBalanceMenuFragment in several branches, though the property is already declared as that type. The casts are dead noise: they make the compiler warn about unnecessary casts and make readers wonder whether the property could be some other type. Please clean up the callback so it uses the fragment directly throughout, with no change in behaviour for permission, file-picker or camera results.

The callback class is constructed with `fragment: AdvanceBalanceMenuFragment`, so the property already has the concrete type. Even so, the branches handling storage permissions, camera permission, the file picker and the camera result each write `(fragment as AdvanceBalanceMenuFragment)` before calling `downloadContract`, `launchCamera` or touching `photoUri`. In the file-picker branch there is also a leftover `(fragment).photoUri` with pointless parentheses. Other lines in the same branches already use `fragment.requireContext()`, `fragment.binding` and `fragment.uploadFile` directly. That shows the casts add nothing: the compiler flags them as "no cast needed", and they suggest a polymorphism that does not exist.

I'm dropping each redundant cast and the stray parentheses, and I'm leaving everything else alone. I'm not reworking the surrounding logic even though it has obvious rough edges. These include the `!!` on `photoUri` and on the MIME type, the file name built by splitting the URI string on "/", the bare `result.data` statements that do nothing, and the camera branch's reliance on `photoUri` being set beforehand. Changing any of those would alter behaviour and belongs in a separate, deliberate change. The existing comments already describe those edges, and they stay accurate because nothing they describe changes. Widening the constructor parameter to a plain Fragment and keeping the casts would be the other direction, but nothing here needs that generality.

Since the property type is unchanged, the removal is purely syntactic. The generated code should be equivalent, because a checked cast to the declared type always succeeds. Nothing else needs updating. No test is really needed beyond confirming the module compiles without the cast warnings. An existing test of the callback's branches, if there is one, should keep passing unchanged, and probably still needs a look to make sure.